Tapping an episode row in the podcast screen starts playback, but tapping the same row again does not toggle it. Listeners want a second tap to pause the episode and a further tap to resume from the paused position rather than restarting from the beginning.

The existing test taps "Episode 2: Late goals and early leaders" and asserts that podcast.playing() returns the server's "/podcasts/audio/e2.wav" URL. It never checks what happens on a repeated tap. The row's behaviour needs to depend on whether that episode is the one currently playing. If it is playing, a tap pauses the player. If it is the current episode but paused, a tap resumes the player. Only a tap on a different episode should load a new item. Reloading the media item on every tap would probably reset the position, so the resume path has to go through the existing player rather than preparing the URL again.

The pause state is observable through a content description, R.string.podcast_pause_episode, which shows while the episode plays. The test should wait for that description to appear, then seek podcast.viewModel.player to 5_000 ms. After one tap it should wait until the pause description is gone. After a further tap it should assert that currentPosition is at least 5_000, which pins down that playback resumed from the saved position instead of starting over.